The player's icon buttons (mute toggle, subtitles toggle and the card video mute icon) each repeat the same setup by hand: a 20dp size modifier, a white tint, and the raw Icon call with its flag argument. This is duplicated and easy to get wrong in one place. I want one shared way to draw a white, fixed-size icon, so that all of these buttons look the same and stay in step.

In MuteIconContent today, the composable builds a size modifier from Modifier.Companion_2 at Dp 20. It resolves the sound-on or sound-off painter from the muted state and fetches Color white. It picks the label inside a replace group, then calls IconKt.Icon_ww6aTOc_3 with the painter, the label, the modifier, the colour, and the flag 3456. MuteIcon and SubtitlesIcon repeat the same modifier, tint and flag. The only real difference between the three is the painter and the label. I am adding a shared helper, IconContent.WhiteIcon in app.compose, that takes the painter, the content description, a size in dp and the composer. Each call site then passes 20 and drops its local modifier and colour.

The helper has to build the modifier and tint itself. It also has to pass the correct changed flags to Icon, because 3456 was computed for the old argument layout, so I pass 0 and let the helper compute its own flags. I could have kept the modifier at each call site, but the size is the only thing that varies, so a plain size argument is cleaner. The replace-group start and end pairing around stringResource does not change, and the trace start and end stay balanced.

The now-unused imports (SizeKt, Dp, Color, IconKt) probably need a look. A test should check that muted and unmuted still show the correct drawable and opposite-action label, and that the icon is 20dp and white.